The six color accessors in Repository each fall back to a hard-coded hex string when no customization color is stored. Examples are "#e1081c" for the main CI color and "#ffffff" for the main background. These defaults are scattered literals that can drift from the app's default colors defined elsewhere. The fallback values should come from one shared, named source so the defaults stay consistent, while the colors themselves stay the same.

Each of colorMainCI (via the "colorMainCI" lookup), colorBackgroundMain, colorTextMain, colorLightSecondary, colorMediumSecondary and colorDarkSecondary asks customizationColorDao for a stored value by identifier. When that value is null, each passes a literal hex string to Color.parseColor. That works, but the literals are duplicated knowledge. If the default palette is also defined somewhere else, and it probably is, the two copies can silently diverge.

I'll replace each literal with a named default from Constants: DEFAULT_CI, DEFAULT_MAIN_BACKGROUND, DEFAULT_MAIN, DEFAULT_SECONDARY_LIGHT, DEFAULT_SECONDARY_MEDIUM and DEFAULT_SECONDARY_DARK. I still need to check that these exist in Constants with exactly the current values ("#e1081c", "#ffffff", "#000000", "#ececed", "#858281", "#4b4b4b"). If one is missing or different, the fallback color changes, which is not the goal. A single map of identifier to default would also work, but named constants are easier to find and reuse.

The null-coalescing and parseColor behavior stays as it is. A malformed stored value still throws, so that edge case is unaffected. A test should pin down that each accessor returns the expected parsed default when the DAO returns null, and that a stored value still takes precedence over the default.